The data layer is reachable under many alias names, such as habitRepository for the goal repository, measureRepository and measures for the activity-type repository, and getActivityById on the goal repository. This makes it hard to tell which repository a screen really uses. Callers should use each repository's real name and method so the code reads plainly.

In EventViewModel the init block reads the event types through repository.measureRepository.measures. It loads an existing habit through repository.habitRepository.getActivityById. Both are extension aliases: measureRepository and measures resolve to activityTypeRepository and its activityTypes. habitRepository resolves to goalRepository, and its getActivityById forwards to getGoalById. Because the goal repository has a method called getActivityById, a reader can easily mistake it for ActivityRepository's own lookup. I will call activityTypeRepository.activityTypes and goalRepository.getGoalById directly and drop the four alias imports. Keeping a few aliases would leave the same confusion in place, so I am removing the whole alias block rather than trimming it.

Behaviour should stay the same, because each alias only forwarded to the call I am now writing. The null-or-empty eventId check and the copyFromRealm detach are unchanged. Every other user of the aliases needs the same rewrite, or the build breaks. That includes EntryEditorViewModel, SaveActivityAction, SaveGoalAction's add in favour of record, RemoveItemAction, and DayGoalsViewModel. A test should check that editing an existing id still loads a detached copy, and that a missing id starts a blank habit.